The book screens use unclear local names that make the code hard to read. Examples are an intent called `inaya`, a position called `pvos`, and a search method misspelled `SerachOnly`. These names slow down anyone reviewing the navigation between chapters, sub-chapters and the reader. Please rename them to plain, descriptive names. App behaviour must stay exactly the same.

In the sub-chapter activity, the launching intent is held in a local named `inaya`. Its "chapterid" and "chaptername" extras are read from it. In the item click handler, the result of `db.getPositionByChapter("SB_" + id)` is stored in `pvos`, which is then passed as the "position" extra to the reader. Neither name says what the value is. I am renaming them to `intent` and `position`. Both are purely local, so nothing outside the method depends on them. The extras keys, the "SB_" lookup key, the "subchapter" value and FLAG_ACTIVITY_CLEAR_TOP all stay as they are.

Other screens get the same kind of cleanup so the naming is consistent. In the search activity, `pvos` becomes `position` and `SerachOnly` becomes `SearchOnly`, with the comment that mentions it updated too. The bookmark and note activities get similar local and field renames. I am deliberately not touching the key-concatenation ambiguity or the missing-extra handling. That would change behaviour, and it belongs in separate work. Since nothing functional changes, a compile plus a quick manual check that tapping a sub-chapter still opens the reader at the same position is enough.